The card-number field on the bind-card screen groups digits into blocks of four as the user types. Its text watcher is hard to follow because the state and locals have meaningless names like tag, over, tempstr, temp, temp1, bool, num and bigSmall, and a comment has to explain what two of them mean. The image-code check nearby uses web for the typed code. The payment screens contain the same formatting logic with the same names. Please give these descriptive names that read the same on every screen, so the guard and cursor logic can be understood and maintained. Behaviour must stay exactly as it is.

The watcher on etPan works in two steps. onTextChanged forces numeric input, stores the current text in tempstr and its length in onLength. When the length differs from onLengthOld, is over 3, tag is false and over is true, it sets tag, clears over and records onLengthOld. afterTextChanged then does the work while tag is set. It clears tag and strips spaces into temp1. It rebuilds temp with a space after indexes 3, 7, 11 and 15 unless that index is the last one. It reads the cursor into num and sets bool when num is 5, 10, 15 or 20. Then it calls setText and picks a selection from num, bool, bigSmall and the length comparisons. At the end it sets over back to true.

Nothing here is broken. The difficulty is reading it. tag really means a format is pending. over means the previous format has finished, and together they stop the setText inside afterTextChanged from starting another format. tempstr is the text as typed, temp1 the bare digits, temp the grouped result, num the cursor, bool whether the cursor sits past a group boundary, and bigSmall whether the text grew. I will rename them to formatPending, formatDone, typedText, digits, grouped, cursor, pastGroupEnd and grew. The header comment no longer has to define tag and over. It can describe formatPending and formatDone directly. In the submit path, web becomes webValidCode.

The code also suggests bigger clean-ups. The formatter could move into one shared helper, since PayMainActivity repeats it almost word for word. The string building could use a StringBuilder. The selection branches could be merged, because the onLength>beforeLength and onLength==beforeLength cases both select cursor+(pastGroupEnd?1:0). I am leaving all of that alone. The cursor rules are fiddly, and this pass should carry no change in behaviour. A rename is easy to check by reading. Merging branches or moving code into a helper would need its own verification. bigSmall was already computed as onLength>beforeLength in this file, so grew is a direct rename. beforeLength, onLength and onLengthOld keep their names.

Because the code sits in an anonymous TextWatcher, a new local or field name could shadow or hit an existing member. The most likely clash is cursor, or grouped or digits, against a field of the activity, so I still need to check the class for members with those names. digits is slightly generous, since the loop keeps every non-space character. The input type is limited to numbers, though, so the name fits what actually arrives. The Chinese cursor comment and the other comments stay. Only references to the old names need rewording.

PayMainActivity's watcher gets the same names so both screens read alike, along with its other renames such as isExist becoming savedPayMode. PayUserCreditActivity gets the matching webValidCode rename and also has its own renames, pay to PayTask and GlobalInfo.vb to validateButton. The GlobalInfo field rename will touch every place that uses it, so I have to find all of them before this compiles.

Tests should confirm nothing changed. Typing 6222020112345678901 must still show "6222 0201 1234 5678 901", with no trailing space after the last digit. The cursor must still step over the inserted space when it lands on 5, 10, 15 or 20 while typing, and step back by one when deleting there. Deleting at the end must still move the cursor back by one. Entries of 3 or fewer characters must stay untouched. One keystroke must trigger a single reformat, with the nested setText pass doing no formatting. The image-code check must still run only when cardInfoError is set.